When a VideoSource is given a second file, it keeps reporting the frame count and length cached from the first file. It also leaves the first file's audio and preview grabbers open. Separately, the per-sample wait time of audio sources is computed with integer division and truncates. A 44-sample, one-second clip gets the wrong milliseconds per sample, which skews music timing. A reused source should report the new file's lengths and free the old grabbers. The wait time should be kept as a fraction.

In VideoSource.setDataSource the hasInit flag is reset and the old video grabber is stopped. But lengthInFrame, totalTime and the play positions nowFFVideoPoint and nowAudioPlayTime keep their earlier values. So getLengthInFrames and getLengthInTime probably return the first file's numbers. The old audio grabber is only dropped to null without being released, and previewsGrabber is not touched at all. I'll reset those caches to -1 and 0, release the audio grabber before nulling it, and release and null the preview grabber. audioWaitTime divides by 1000 as a long, and AudioSource's waitTime divides by 1000L, so both truncate before becoming a double. Dividing by 1000d fixes both. AddMusicPart computes lengthInFrame from that wait time only in its constructor, so adjustTime leaves it stale. Moving the computation into adjustTime keeps it in step.

The test loads an mp4 with a two-second tone into a source with the preview grabber enabled. It reads the lengths and holds the audio and preview grabbers. Then it loads a 30-frame y4m at 10 fps and expects 30 frames and 3,000,000 µs. The released grabbers should report 0 for length and width. I'll also check that a one-second, 44-sample clip gives a wait time of 1000/44 ms rather than a truncated value.